In the GET_ITEM_URL request handling, the cache-fallback code in both the failure path and the non-OK-response path uses a local variable with a misspelled, hard-to-read name, `jsonObjecAPIResponsetCache`. The name should read clearly so these two fallback blocks are easy to follow and to keep in sync. Nothing about the fallback's behaviour should change.

Both fallback blocks do the same thing. When `params.size() == 2 && offset == 0`, they build a JSONObject from `XCircleApplication.getAPIResponseCache(GET_ITEM_URL)`. From it they take `body.list`, decode that into a `List<Item>` with Gson, and pass the result to the handler. The first block delivers `ConnectionResult.OK` with the items whenever the cache parses. The second block checks `items != null` first. The object holding the parsed cache is called `jsonObjecAPIResponsetCache`, which is misspelled and scrambled. That makes it easy to mistype and hard to scan. I want a short, accurate name, and `cachedResponse` says exactly what the object is.

This is a purely local rename inside two method bodies. No other reference needs updating, and no other file changes. I rename it in both blocks so they stay parallel. I leave the surrounding logic alone: the condition, the JSON path, the Gson TypeToken, and the handler calls. The comments about the ERROR callbacks and the null case describe behaviour that stays as it is. No new test is really needed. If existing tests cover the cache fallback, they should still pass unchanged, which shows behaviour is preserved. The main thing to confirm is that the code compiles with no leftover reference to the old name.